The font generator screen shows its own special-purpose dialogs when the picked file is not a .ttf font and when storage permission is denied. These cases should use the app's shared error and permission dialogs, so behaviour and wording stay consistent across screens.

In onActivityResult, for request code 1 with RESULT_OK, the fragment reads "result_file_path". If the path does not contain "ttf", it calls showInvalidFileDialog. Otherwise it copies the font and makes nextButton visible. In the permission callback, a granted result opens the file picker, and a denied one calls showPermissionDeniedDialog with permissionRequestCode. I want both failure paths to go through the general helpers in DialogUtils: showDownloadErrorDialog for the bad file and showPermissionDialog for the denial. That way the fragment no longer depends on the two one-off dialogs.

Before I switch, I need to check a few things. First, whether the download-error text still reads sensibly for a wrong file type. Second, that showPermissionDialog accepts the same context and request code. If it re-prompts for the permission, it must not trap a user who keeps denying in a loop. Once no other callers remain, the old helpers can go from DialogUtils. A test should check that a non-ttf path shows the error dialog and leaves nextButton hidden, that a denial shows the permission dialog, and that a grant still opens the picker.